The profile limit/upgrade flow points at the wrong types. The remembered retry callback is built as a `FanListLoader`, a class whose name has nothing to do with retrying a profile edit. The buttons of the upgrade dialog are built as `DialogButton`, which does not match the action type the chip-group dialog and the related files now expect. The screen should build its retry handler and its dialog actions from the correct types, so that it compiles and behaves the same as today. That means the same captured selections, the same button order and the same callbacks.

Right now the composable remembers a retry object keyed on several inputs: `updateEdit`, `user`, `payment`, `cookingSummary`, the selected host level and value, the current exp micro, and the purchase type. It builds that object as a `FanListLoader` from those eight values. Further down, the upgrade dialog collects its actions into a list. Upgrade comes first with `onUnlockConfirm`. The coin unlock with `onUnlockReset` is added only when a price exists and the level checks pass. Revert with `onUnlockDismiss` comes last. Each entry is a `DialogButton` built from a label, a style (null for the coin unlock), a false flag, a callback and an int (4 or 6). The list goes through `ListFactory.i` into `ChipComposables.ChipGroup`.

The problem is that both class references are the wrong types for this call site. The retry handler should be the profile-edit retry class, which is referred to as `g21`, an unclear name. The dialog entries should be `DialogAction`, which is probably the element type the chip group consumes after the related changes in other files. I could keep `DialogButton` and convert the list, or add an alias. That would leave two parallel types for the same concept, so I'll construct the right types directly.

Before switching, I still need to confirm that `g21` takes the eight captures in the same order. I also need to confirm that `DialogAction` has a five-argument constructor whose last int means the same thing as before (4 versus 6). The remember keys, the conditional coin-unlock branch and its `composer` group calls, and the button order all stay as they are. A test should check that the dialog shows upgrade, then the optional coin button, then revert, each wired to its callback, and that retry gets the current selections.